The legacy-screen tests (logistics, coupons, vouchers, order review, unpaid orders, shipment applications) each build the whole home activity only so they have a context to open their screen from the menu. They should open the screen through the menu dispatcher alone. The spare-parts ordering test, which relies on state the home page loads, should go through the home page.

Right now `legacyLogisticsScreensShowTheStoredShipments` builds `MainActivity`, idles, and passes it to `StartWindow.getMenuName` for "1025" and "1027". It then reads the launched intent from `shadowOf(main).getNextStartedActivity()`. None of these screens needs anything from the home page except a context. So I'll pass `RuntimeEnvironment.getApplication()` and read the next started activity from the application's shadow. That keeps each test tied to the menu code it actually covers, and avoids whatever the home page does while it starts up. I'll apply the same change to the coupon (1022), voucher (1021), unpaid-order (1023), review (1028) and shipment-application (1029) tests.

The reverse applies to `PeijianJxActivityTest`. Spare-parts ordering reads the store's terms (MJP105), and the home page is what keeps them. So that test should build `MainActivity`, idle, and open "1004" through `StartWindow` rather than building `PeijianJxActivity` directly. I still need to check that `getMenuName` starts activities correctly from an application context, since real Android expects a new-task flag there. The assertions on the list counts stay as they are.